The custom bet-two keyboard can crash when a key is pressed and the input connection can't return the field's text, for example because the editor is gone or not responding. In that case the keypress should be ignored quietly, with no crash and no signal sent.

In both key-handling paths of CustomBetTwoKeyboard, after committing or editing text, the code calls getExtractedText(ExtractedTextRequest(), 0) and reads .text.toString() on the result without checking it. The InputConnection contract lets getExtractedText return null when the editor can't supply text, and the text field of the result can also be null. Either case throws a NullPointerException inside the input method. Then it emits "BET_TWO_KEYBOARD" through signalManager with the full field contents, via putTextExtra in one path and putValueExtra in the other.

I'll use safe calls with an early return in both places. If there's no extracted text, nothing gets emitted. I prefer that to emitting an empty string, because listeners expect the real field contents, and a fake "" could clear or overwrite a bet value. The commit or edit that already ran stays as it is. A test should fake an InputConnection whose getExtractedText returns null, and one whose result has a null text field. For each, it should check that pressing a key doesn't crash and doesn't emit, and that the normal case still emits the full text.